On the class-arrangement screen, submitting the schedule changes the list the user sees and edits. The trailing placeholder entry disappears, and weekday expansions pile up. If the submit fails or is tapped again, the request carries duplicated or stale times. Each submit should send exactly the current selection. The on-screen list should stay as it was, so the user can retry or keep editing.

The submit handler works directly on mListAttendClassBean. It removes the trailing placeholder and expands each "8" ("every day") entry into seven copies for weekdays 1 to 7, appending them to that same list. It then filters out the "8" markers into mUpdateListAttendClassBean and serialises that with Gson into arrangeTimes. Nothing ever undoes these edits. After one submit, the backing list has lost its placeholder and gained the expanded copies, which probably breaks the adapter's display. mUpdateListAttendClassBean is also never cleared, so a second submit appends the same times again.

The smallest fix is to take a shallow copy of mListAttendClassBean before any edits. After the JSON string is built, I restore the list from that copy. I also clear mUpdateListAttendClassBean before filling it. I could rewrite the expansion to build a separate local list, but its loop bound deliberately grows as copies are appended, and I would rather not touch that logic. The copy is shallow, so the expansion must add new objects rather than change existing ones; I need to check that. A test should submit twice and confirm that both arrangeTimes payloads match and the list keeps its original size and placeholder.